The "my popularity" screen calls the support library and pager through short, unclear names (j(), a(), g(), n(), r(), and base types such as at and aj) instead of the documented API. As a result the code does not line up with the standard support library and is hard to read: the pager adapter, the list fragment's lifecycle and menu overrides, and the fragment-manager wiring cannot be checked or maintained. The screen should use the normal, documented support-library names so that it builds cleanly and its two tabs (followed / not followed) keep working as before.

MyPopActivity sets up a title, a tab strip and a ViewPager. It builds a MyPopPagerAdapter from j() and hands it to viewPager.a(). The adapter extends android.support.v4.app.at, takes an aj in its constructor, and overrides a(int), b() and c(int) for the item, the count and the page title. The nested MyPopListFragment stores its position with g(args), reads it back with n(), gets its context from r(), and overrides several methods all named a for creation, view inflation, view setup, menu creation and item selection. None of these names describe what they do, and @Override only matches if the base class really declares them. Against the normal support library these are FragmentPagerAdapter, FragmentManager, getSupportFragmentManager, setAdapter, setArguments, getArguments and getActivity, plus the lifecycle callbacks onCreate, onCreateView and onViewCreated, and the menu callbacks onCreateOptionsMenu and onOptionsItemSelected.

The fix I want is a plain rename to those documented names, with the behaviour left as it is. I could leave the activity on the short names and wrap them in a helper. That would keep the same confusion and still depend on base classes that declare them. Renaming is also what the sibling screens need. MainTabActivity and FragmentPluginActivity use fragmentManager.a(), ft.b()/c()/a() and ft.i() for beginTransaction, hide, show, add and commit. The pull-to-refresh screens call f() where they mean getRefreshableView() and a(listener) where they mean setOnRefreshListener or setOnLastItemVisibleListener. So the whole project moves to the real API together, or it does not compile.

I need to be careful with the overloads. The fragment has five different a(...) methods and the adapter has a(int). Each has to map to the right callback by signature: Bundle to onCreate; inflater, container and Bundle to onCreateView; View and Bundle to onViewCreated; Menu and MenuInflater to onCreateOptionsMenu; MenuItem to onOptionsItemSelected. If I get one wrong, the compiler may accept it while the callback quietly never runs. Reading the arguments in onViewCreated is fine, because newInstance always sets the Bundle. getActivity() is non-null at that point. Whether the options-menu callbacks are ever reached depends on setHasOptionsMenu, and that still needs a look. The only real job of the item-selection override is to call super.

A test should check three things. First, the pager reports two pages titled "已关注" and "未关注". Second, getItem returns a MyPopListFragment whose arguments hold the matching position. Third, after the view is created, the fragment reads that position back and attaches a MyPopListAdapter to its list. The other screens should still build, and their tab switching should still hide and show existing fragments by tag.